The report screen's binding class gives its views placeholder names: two layouts and three currency text views are called first, second and third. That tells a reader nothing about which field shows what, and it makes it easy to wire a value to the wrong view. The fields should be named for what they hold: the root layout, the top-item layout, and the text views for earned, received and pending totals. Nothing on screen should change. This is a readability fix, so that later work on the report screen is easier to check.

Today `FragmentReportBinding` exposes `firstLayout` and `secondLayout` (binds 0 and 1), plus `firstText`, `secondText` and `thirdText` (binds 4, 5 and 6). The only place their meaning shows is in `executeBindings`. Under dirty mask 770, `firstText` gets `totalEarningsValue`. Under 769, `secondText` gets `totalReceivedValue`. Under 896, `thirdText` gets `totalPendingValue`. Each goes through `BindingAdapters.Companion.setCurrencyWithSymbol`. The constructor comment says index 0 through 6 are tagged views, 7 is the included content and 8 is the ad. So bind 0 is probably the root and bind 1 probably wraps the top-item section next to `topItemSpinner`. I'll call those `rootLayout` and `topItemLayout`, and name the texts `earnedText`, `receivedText` and `pendingText` to match the values they show.

I'm renaming the fields only. The bind indexes, the `setTag(null)` calls, the dirty-flag masks and the adapter calls all stay exactly as they are. Moving things around or merging the three currency updates into one helper might look tidier. But the masks differ per view, so folding them together would risk changing when each view refreshes, and that is not the goal. A rename keeps behaviour identical by construction.

These are public final fields, so anything outside the class that reads `firstText` and the others would break at compile time. That includes the report fragment, tests, or any view-finding helper. I need to search the project for the old names before finishing. The layout XML ids are probably what the field names should mirror, so I should check whether they already use these meaningful names or need updating to match. If the binding and XML disagree, the next regeneration could bring the old names back or pick different ones. `contentBinding`, `revenueSpinner` and `topItemSpinner` already have meaningful names and stay untouched.

For testing, an instrumentation or Robolectric check should inflate the report fragment, set known earnings, received and pending values, and assert that `earnedText`, `receivedText` and `pendingText` each show the matching formatted currency. That pins down that the mapping from value to view did not shift. Checking that `rootLayout` is the binding root would confirm the index-0 assumption.